The subscription screen binding, like several sibling screen bindings, is written against types and members whose names say nothing about their purpose. Its includes table uses an unclear class with a one-letter method and an unexplained second constructor argument. It wires its included header by writing straight into a field. It takes a project-local lifecycle owner type instead of the standard AndroidX one. The bindings should use the standard data-binding and lifecycle API, so they read clearly, stay consistent with each other, and accept any ordinary LifecycleOwner.

Today the static block builds the includes table as an androidx.lifecycle.e0_2 with the arguments (28, 6). It registers "layout_bottom_iap" at index 4 through a method called C. The role of the second constructor argument is unclear. The constructor links the included headerLayout back by assigning its mContainingBinding field directly. Any bookkeeping the base class might do when it adopts a child is skipped that way. The setLifecycleOwner override takes lifecycle.ViewLifecycleOwner. The prices binding imports a different owner.ViewLifecycleOwner, so the bindings do not even agree on one owner type.

I want the standard data-binding vocabulary here. That means an IncludedLayouts table sized to the 28 view slots, filled with setIncludes, and setContainedBinding for the included header so the base class owns the parent link. The override should take androidx.lifecycle.LifecycleOwner. I could simply rename the field the header is written into, but that keeps the binding reaching into another binding's internals. Going through the base-class call keeps that link in one place.

The override must still match the base signature, so I need to check that the base setLifecycleOwner declares the AndroidX type. The home, prices and main fragment bindings get the same treatment, including their MutableLiveData casts, so they all compile against one API. The null guard around the header link stays as it is. A test should pin down three things. The header is registered at index 4 with layout id 2131558518. A change inside the header reaches this binding as its container. The lifecycle owner passed in is forwarded to headerLayout.